When the search list screen resets after its sub-list or search is dismissed, it refills the main list from each search view's `getSearchList()`, for both the destination ("end") and departure ("start") cases. That is the wrong list to fall back to. Both reset points should again show that view's default entries, so users land back on the normal starting list.

In SearListActivity there are two nearly identical reset blocks. Each sets isShowSub to false, clears currentKey, and then rebuilds fastenListView with a SearchListAdapter. The items come from DestinationSearchListView.getSearchList() when flag is "end" and from DepartureSearchListView.getSearchList() when flag is "start". getSearchList probably reflects the current search or filtered results rather than the base list. If so, after leaving a sub-list the user would see stale or partial items instead of the full default set.

I'll point the destination case at DestinationSearchListView.getDefaultDestinations() and the departure case at DepartureSearchListView.getItems(). These accessors belong to the list view classes, and I still need to check that both exist there and return List<Map<String, Object>>, so SearchListAdapter can take them without changes. I'll change both blocks the same way rather than extracting a helper, to keep this edit small. A test should confirm that after a reset for each flag, the adapter holds the default entries, and that neither branch runs for any other flag.